The payment-bill beans and their item bindings pass data-binding property ids to notifyPropertyChanged and compare them in variable and field-change checks as bare integers such as 119, 121, 300 and 290. If a bindable property is added or renamed, the generated ids can shift, and lists would then silently stop refreshing or set the wrong variable. Each reference should follow the property it means, so that builds stay correct when the ids change.

Today BillPayBean's setters call notifyPropertyChanged with fixed numbers: 119 for exepenseId, 121 for exepenseName, 300 and 301 for the receivingPayType fields, and 120 for exepenseMoney. BillMaterialFee does the same, and the ItemBillPay and ItemBillPayContent binding impls match variableId against 290, 281, 187, 25 and 190, and fieldId against 0, 121, 301 and 120. These values only hold for one snapshot of the generated BR class. The data-binding compiler assigns the ids itself, so any new @Bindable getter or layout variable can reshuffle them. A mismatch does not always throw an error. onChangePayBean returns false and nothing rebinds, or setVariable casts the value into the wrong setter and fails on the cast or unboxing.

I plan to import vip.mengqin.compute.BR and use BR.exepenseId, BR.exepenseName and the other matching fields in every setter. In the binding impls I will use fully qualified BR constants, including BR._all in place of 0. Moving the numbers into constants of our own would keep the same drift, so BR has to be the one source. Every file that uses these numbers needs the same treatment, and I still need to check the files not listed here. A test should set each property on a bound BillMaterialFee and assert that the matching dirty flag fires. It should also pass each variable through setVariable and check that the right setter receives it.